The update-check helper uses a misspelled parameter name, "isQuite", for its quiet-mode flag in both the public checkUpdate entry point and the private queryNewVersion helper, and its Javadoc repeats the misspelling. Anyone reading or calling the method sees "quite" where "quiet" is meant, which hides what the flag does. The flag should be spelled "isQuiet" everywhere it appears in this class, including the documentation. Behaviour must not change: quiet mode still suppresses only the informational toasts, and a newer version still brings up the dialog.

Right now checkUpdate takes a WeakReference<Activity> and a boolean named isQuite. When the connectivity check returns -1 it shows the "Network unavailable" toast unless the flag is set, then returns. Otherwise it shows the "Checking the latest version..." toast under the same condition and hands the flag on to queryNewVersion. There, a server version above 241 shows the "new version available" toast and opens the dialog no matter what the flag says. In the else branch the flag only guards the "This is the latest version!" toast. So the flag really means "quiet", and the Javadoc already says it only suppresses those three toasts.

The fix is a plain rename. I'll change the parameter of both methods, every read of it, and the Javadoc mention from isQuite to isQuiet, and touch nothing else. I'm not adding a second overload or keeping the old name next to the new one. Java parameter names aren't part of the call signature, so positional callers in other files keep compiling. Still, I should search the project for "isQuite" or "quite" spelled elsewhere, for example in callers' local variables, fields, or preference keys, so the naming stays consistent. Any stored key needs care, because renaming it would change persisted data.

No logic changes, so existing behaviour should be pinned down, not extended. A test should check three things. With the flag true and no network, no toast appears. A version above 241 still shows the dialog whether the flag is true or false. With the flag false, the "latest version" toast appears when the version is 241 or lower.